The binding layouts test inflates every binding's layout through a themed application context. The screens themselves inflate through an activity, so the test does not match what happens at runtime. It probably fails or misreports on layouts that hold navigation hosts, which need an activity to build. The test should inflate the way the screens do, so that every binding, navigation hosts included, is checked against the views it looks up.

Right now everyBindingInflatesItsLayout gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. It then inflates each binding class found under target/classes into a FrameLayout parent and collects failures. A plain themed application context is enough for ordinary views. A navigation host fragment, though, is probably created through the activity's fragment machinery and cannot be built from an application context. Layouts containing one would then fail for a reason unrelated to the binding. The screens inflate with the activity's inflater, so the test should too.

I'll build an AppCompatActivity through Robolectric.buildActivity and keep the ActivityController. I call setTheme(R.style.AppTheme) on controller.get() before create(), because the theme must be in place before onCreate or AppCompat may complain. Then I take getLayoutInflater() from the created activity. The parent FrameLayout still comes from inflater.getContext(), so it picks up the activity context. I can drop the ContextThemeWrapper and RuntimeEnvironment imports. A manifest entry for AppCompatActivity may be needed under Robolectric, which still needs a look. The test should show that layouts with navigation hosts now inflate and resolve every view their binding looks up.